The accept-friend action in the user profile sheet no longer fits the sheet it serves. The sheet's friendship status can be absent (null), but the action still demands a non-null status. Its failure path also relies on an error helper it cannot reach. Accepting a request from the sheet should build, work and show a readable error message when it fails.

UserProfileAcceptFriendAction takes the sheet's state holders and runs as a suspending lambda. It refreshes, dismisses on success, and on failure calls setSheetError(error, it). The profile sheet now seeds friendshipStatus straight from seed.friendshipStatus, which is probably nullable, so the action's MutableState<String> has to become MutableState<String?>. Any code in the class that reads the status then has to cope with null. setSheetError does not resolve from this file, so I'll add a small private helper here that sets error.value to ApiError.message(t). That matches how the other social screens turn failures into text. A private copy keeps each file self-contained and avoids a shared helper with wider visibility.

I'll also change the supertype from the receiver form, suspend CoroutineScope.() -> Unit, to the plain parameter form, suspend (CoroutineScope) -> Unit. The KDoc already says the receiver scope is unused, and refresh uses the scope captured at construction. The invoke override has to match the new shape, and callers that launch it need a look. A test should check that a failed accept puts ApiError.message's text into error, and that a null starting status is accepted.